In the pat bubble style that is tied to voice playback, the bubble is hidden only when the voice audio stops. When a pat arrives without voice audio, nothing ever hides it, so the bubble stays on screen indefinitely. It should disappear after the configured dwell time, the same way the text style does.

Right now, in the voice style, the code sets a listener on voiceManager2, and its onPlayStop callback is what hides the bubble. It then starts playback with startPlayAudio(audio). The comment says outright that no timed hide is posted. That holds up only while audio exists. When audio is null, nothing plays, onPlayStop never fires, and patBaseView stays visible. The fix is to post a delayed hide through mHandler, and only in the audio == null case.

I'll read the delay the same way the text style does. The default is 5 seconds. It is overridden by patGoneTimeSet.dwellTime when the server config, mClassConfig and patGoneTimeSet are all non-null, and then multiplied by 1000. I won't post the timer in every case. With audio present, a fixed timer could hide the bubble mid-playback, so the stop callback should stay in charge there. I also need to guard on mHandler being null and update the comment to match.

A test should check two things. With null audio, the bubble goes GONE after the dwell time. With audio, it hides only on playback stop.